The accessor on DoctorRequestUtil that returns the doctor-side API service is called getService(), which says nothing about which API it serves. We want every caller, including the fixed-schedule view model, to use one clearly named accessor, getDoctorApi(), with request behaviour unchanged.

In FixedScheduleViewModel, loadAddressList and loadArrangeDetail both get the service from DoctorRequestUtil.getService(). They then call getAddressList or getArrangeDetail(arrangeId), compose RxUtil.ioMainTransformer() and subscribe with a BaseObserver. Only the accessor name is unclear, so I change only that call. Both methods keep their current behaviour. A failed address request still leaves the previous list in place. Overlapping arrange-detail calls still resolve in completion order, and the last one wins.

I could keep getService() as a delegating alias, but then the code would have two names for one thing. I would rather move every caller now. That includes other view models and activities such as ContactsViewModel, OrderViewModel, PointsDetailViewModel and BindBankCardActivity. Several of them also move from toRequestBody to jsonToRequestBody, the helper BindBankCardActivity already uses. Whether getService() can be removed afterwards still needs a search for remaining callers. A test should stub the API returned by getDoctorApi() and check that the address and arrange-detail LiveData change only on success.